The UI and platform code is full of bare magic numbers whose meaning you have to already know. Layout params are built with -1 where MATCH_PARENT is meant, and SDK checks compare against raw API levels like 26 and 31. In a few places a comment ("-1 is MATCH_PARENT") is all that explains it. This makes the code harder to read and review, and it is easy to slip in a wrong value unnoticed. I want these literals replaced by their named framework equivalents across the app, starting with the mobile premium home UI, with no change in layout or behaviour.

In MobilePremiumUi, the hero setup builds its views with raw layout integers. The hero FrameLayout gets LinearLayout.LayoutParams(-1, dp(134)). The backdrop ImageView, the gradient scrim and the copy column are each added with FrameLayout.LayoutParams(-1, -1). Inside the copy column, the kicker, title and subtitle TextViews get a width of -1 with fixed dp heights of 19, 31 and 23. The skeleton placeholder does the same: -1 by dp(102) for itself and -1 by dp(24) for its label. Every one of these -1 values means "fill the parent" in that dimension. That is exactly what ViewGroup.LayoutParams.MATCH_PARENT is defined as, but the code never says so.

This is a readability problem, not a bug. A reader who sees -1 next to dp(134) has to know the framework convention. Nothing in the types stops a WRAP_CONTENT (-2) typo either. The same pattern shows up in MediaAdapter, where a comment was needed just to explain that -1 meant MATCH_PARENT. It also shows up in version checks: AppUpdateManager and PlayerActivity compare SDK_INT with 26 and 31, which are Build.VERSION_CODES.O and S. XtreamApi also carries bare limits (12, 120, 12000) that should come from AppConfig, which probably still needs a look to confirm those constants exist with matching values. All of these are part of the same sweep.

For this file the fix is mechanical. I'll import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 appears as a width or height. One alternative the code itself suggests is a local helper such as a static MATCH constant, or a tiny factory like lp(w, h). I'd rather use the framework name directly. It is what any Android developer recognises, it needs no extra indirection, and it matches how I'm treating MediaAdapter and the VERSION_CODES replacements elsewhere. Qualifying it through ViewGroup.LayoutParams instead of the subclass constants keeps the spelling the same for both the FrameLayout and LinearLayout params. The inherited constant is identical anyway.

The edge case to watch is replacing a -1 that isn't a dimension, or confusing MATCH_PARENT with WRAP_CONTENT. Every -1 I'm touching here sits in the width or height slot of a LayoutParams constructor, so the value stays identical and the compiled constant is the same. The dp(...) sizes, margins, paddings and colours all stay as they are; I'm not going to touch them. In the skeleton loop further down, the card views may carry their own raw values. I should check that part of the file so the cleanup isn't left half done. For the SDK checks I need to confirm that O is 26 and S is 31, so the comparisons (>= 26, < 26, < 31) keep their exact bounds.

Elsewhere, MediaAdapter's width and height assignments get the same treatment, and its now-redundant "-1 is MATCH_PARENT" comment can go. The PlayerActivity and AppUpdateManager version guards switch to VERSION_CODES. The XtreamApi limits switch to AppConfig, with values that must match what was there before.

Since behaviour is meant to be unchanged, the important check is that layouts render the same. A test could inflate the hero and skeleton and assert the following: the hero, backdrop, scrim and copy params report MATCH_PARENT widths, with heights of MATCH_PARENT or the expected dp values. The skeleton should still report MATCH_PARENT by dp(102). Beyond that, a build plus a visual check on a phone-sized screen is enough. For the version guards, behaviour on API 25 versus 26 and 30 versus 31 should be unchanged.